The cleaner and its helper classes use raw collection and reference types. This forces unchecked casts and @SuppressWarnings("unchecked") annotations, and leaves an unused trailing constructor parameter. The code compiles with warnings and hides type mistakes. I want these classes fully generic and warning-free, with no change in behaviour, so the compiler can check what goes into the queue and the cleanables set.

Today ReferenceCleaner stores its referenceQueue as a raw ReferenceQueue and its cleanables as a raw Set. When it builds the CleanerThread it copies both into raw locals. register needs @SuppressWarnings("unchecked") because it passes these raw fields to the CleanableReference constructor, which already expects ReferenceQueue<Object> and Set<CleanableReference>. That constructor also takes a trailing Object argument that callers fill with null and that goes unused. The fix is to give the fields real type arguments, ReferenceQueue<Object> and Set<CleanableReference>. Then the suppression can go, and the extra argument can drop from both the constructor and this call.

The same raw-type pattern shows up in the related classes. CleanerThread's fields and constructor need matching parameters. ThreadChecker.owner should return AtomicReference<Thread> so ThreadLease can drop its (Thread) cast. Memoizer's cache becomes Map<K, V>, which removes its cast and suppression. Any other caller of the changed constructors, such as code that still passes a marker to ThreadLease, probably needs a look. In create() I also pass the fields directly and rename the thread local, which is only cosmetic. A test should confirm that a registered cleanup still runs once its object is collected, and that the daemon thread named MlKitCleaner still starts.